Two test classes each spell out the same launcher start by hand: splash built and set up, idled, paused, main built from the splash's next started activity, then splash stopped and destroyed. This duplication drifts easily. One shared way to reach a controller-driven MainActivity is wanted, so tests stay consistent.

In StartTest the recreate test builds SplashActivity from the package's launch intent through Robolectric.buildActivity, sets it up, idles 2000 ms, and pauses it. It then builds MainActivity from shadowOf(splash.get()).nextStartedActivity and stops and destroys the splash. WalkTest has a private mainController() that does the same thing and also idles once more before returning. Both copies exist because these tests need the ActivityController, not only the activity that Host.launch/Host.next give back. I am moving this sequence into Host as launchMain(), which returns ActivityController<MainActivity>. StartTest then calls it and drops its Robolectric import.

One difference matters. The shared version idles after the splash is destroyed, which StartTest's inline copy did not. StartTest still calls Host.idle() after main.recreate(), and the lifecycle listener is registered before the launch. So the check that events stays empty after recreate still covers the recreate itself. Still, any "bg" emitted during the launch would now be flushed before recreate instead of after. Either way it ends up in events, so the assertion is unchanged. WalkTest also loses its private helper and the imports it no longer uses. shadowOf stays in StartTest, since it is still imported, but whether anything still uses it is worth a check.